On the wallet payment screen, when a user applies an offer that carries no display cashback value, the cashback line is left unfilled, so the user cannot see what the offer gives back. In that case the line should be filled from the offer's own data after a short wait. The screen should stay responsive, and if the offer changes quickly, only the latest one should be shown.

Right now `setObservers` starts one coroutine on `lifecycleScope`. It runs `observeStates` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. Nothing there handles an applied offer whose `displayCashback` is missing, so the cashback line stays unfilled. I want `handleWalletPaymentStates` to signal that case. A second collector in `setObservers` would then run `applyCashbackAfterDelay`, which fills the line from the offer after the wait.

A `MutableSharedFlow<Boolean>` collected with `collectLatest` suits this. If a new offer is applied while a wait is still pending, the older wait is cancelled, and a `false` signal cancels any pending wait without starting a new one. Doing the wait inline in the state handler would block it, and stray delayed jobs could show stale cashback. One edge case is that the flow has no replay or buffer, so a signal sent before `setObservers` has run is simply lost. I need to check that the emit in `handleWalletPaymentStates` only happens once the collector exists. This collector sits outside `repeatOnLifecycle`, so it lives as long as `lifecycleScope`. `runOnMainThread` keeps the UI update on the main dispatcher. `userWalletDetailNew` is never registered and stays null, so every use of it must be null-safe.

I still need to look at where `applyCashbackAfterDelay` is defined. A test should pin down three things: the line gets filled after the wait when the offer lacks `displayCashback`, rapid repeat signals apply only once, and a `false` signal changes nothing.